The screen tests leave every activity they start running after the test ends, and helpers such as opening a screen, finding a list row or finding a dialog exist only in the shop test base, so other test groups cannot use them. Finding "the dialog" is fragile: when a loading dialog or another one is also showing, tests can grab the wrong one. The stall tests should open both the stall list and the add/edit stall screen through one shared route that cleans up after the test, and should reach dialog buttons without guessing which dialog is current.

Today the stall tests start AdminStallAct through the shop base's open(cls), which builds and sets up the activity, settles the looper and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. openAdd is worse: it calls Robolectric.buildActivity directly with an intent, bypassing even the settle step. Dialog handling goes through dialog() and confirm(), which probably take whatever dialog was shown last. That is the weak point. A progress dialog or an earlier QR dialog can be the latest one, and then findViewById returns null or the wrong text.

My plan is to move the screen helpers up into AppTest so every test group shares them. The new open takes a class and an intent, where the intent may be null. It builds the activity, records the ActivityController in a list, settles, and returns the activity. The @After method then walks that list and calls pause, stop and destroy on each controller. It swallows RuntimeException, because the app may already have finished the activity itself. Teardown runs before the static progress dialog is dismissed and the server is stopped. I prefer this to an overload without the intent, because one entry point keeps call sites honest. It is also why the list tests now pass null explicitly. openAdd then calls open(AddStallAct.class, in), and it has to stop being static, since open is an instance method.

For dialogs I want lookups keyed by a view the dialog must contain. dialog(R.id.rq_item_CodeName) should return the showing dialog that holds that id. tap(R.id.tv_right) should click that id in whichever shown dialog has it, which replaces confirm(). In the stall-class picker, tap(R.id.add_stall_add) replaces digging through add.dialog's decor view by hand. This matters here because AddStallAct's own activity layout also has an add_stall_add button. The id-based tap must prefer a showing dialog's window over the activity, otherwise it would press the wrong button. I need to check that it does. The QR-code name check becomes text() on the found dialog's decor view, and that dialog is dismissed afterwards.

row also moves up, with the layout height raised from 6000 to 40000. TableManageTest pages out to 16 rows, and the taller layout makes sure every row in those lists gets a view holder. count and the ShopAppTest imports that only served the moved helpers go away. ShopAppTest keeps its login setup and post.

One edge case is an activity the app finishes itself, or one left partly torn down. Calling pause on it may throw, which is why the teardown catches RuntimeException. Another is the dialog lookup when none shows the requested id. It should fail clearly rather than return null and throw later. TableManageTest and the other callers of open, dialog() and confirm() have to move to the new signatures as well. Tests I have not looked at still need a check.

The tests should pin down the same behaviour as before. The stall list shows two stalls, and the QR dialog shows "凉菜档". Editing starts AddStallAct with the stall's extras. Putting a stall on or off sale updates the server. Deleting leaves one row and the toast "删除成功". The class picker writes "热菜,饮品" and later "凉菜" into add_stall_type. With activities now destroyed after each test, I want these to run the same in any order.